The information-fetch fallback handler is typed against unreadable single-letter RxJava names (io.reactivex.a.f and io.reactivex.h). Nobody can tell what interface it implements or what it emits into. It should use the real RxJava consumer and single-emitter types, so the usecase code is readable and consistent.

EmptyInformationFallback takes a Throwable, swallows it and emits an empty SelectedItem so the subscriber still gets a value. Today it implements io.reactivex.a.f<Throwable> and holds an io.reactivex.h<SelectedItem>. The field and the constructor parameter both use that type. From how the class is used, f is the Consumer it overrides accept for, and h is the single-value emitter it calls onSuccess on. So I'm switching to io.reactivex.functions.Consumer<Throwable> and io.reactivex.SingleEmitter<SelectedItem>. The sibling LatestInformationLoader is moving to the same fully qualified form. Keeping the qualified names rather than adding imports keeps this class in step with that sibling.

The accept body should not need changes as long as it only calls onSuccess. I still need to check the body and the place that constructs this class with the new emitter type. Behaviour stays the same: the error is swallowed and a single empty SelectedItem is emitted. A test should assert that when the fetch errors, the subscriber receives one SelectedItem holding nothing, rather than an error.